The app's shared static helpers sit in a class with a one-letter name, i_2, inside the package d.c.a.b.c.r. Their methods are named with letters such as B, J, K, Q, Z and u0, and the database holder they use is named k_2.a. Callers in the widget updater, the chart presenter and the widget tests can't be read without looking up what each letter means. I want these helpers under the app's own package, with names that say what each one does. Nothing about how widgets, charts or share files behave should change.

The widget updater now makes every helper call through i_2. It uses Q to read a widget's type and Z to decide whether that type is a meter widget. B loads a ChannelInfo as a Single, and J fetches the newest FeedItem for a field. K builds the meter renderer and u0 writes a bitmap into the cache folder. P builds the widget chart, R works out the widget's pixel size, and N and L build the open-app and share pending intents. None of these names hints at its purpose, so the updater reads like a lookup table. The helper class itself reaches the database through k_2.a, which is just as opaque.

I am keeping this a pure rename and move. The helpers keep their signatures, bodies and static nature, and the class goes to lav.watermeter under the name AppUtils. I considered splitting the helpers by area, such as database reads, rendering, intents and files. The class comment already lists these areas together in one class, though, and a split would touch every caller twice and mix a restructure into a rename. One class with readable names gets most of the readability benefit at low risk.

The names follow what each body does. B becomes getChannel, C becomes getChannels and J becomes getLastFeedItem. K becomes createRenderer and m becomes createChartBuilder. Q becomes getWidgetType and Z becomes isMeterWidget. P becomes createWidgetChart and R becomes getWidgetSize. N becomes createOpenAppIntent and L becomes createShareWidgetIntent. u0 becomes saveBitmap, and the presenter's i0 becomes fillChartData. I should name i0's replacement from what its body does and probably check A and o0 the same way. Inside the class, k_2.a becomes HelperFactory.helper from lav.watermeter.database, so the helpers need that import. I still need to check where k_2 itself moves and whether anything else refers to it.

Behaviour has to stay exactly the same, so I am keeping the quirks too. getLastFeedItem still returns a placeholder with zeroed fields instead of null. createRenderer still returns null for unknown skins. getChannel still runs its query on the subscriber's scheduler. In the updater, the comment about the missing observeOn, which leaves updateAppWidget and job scheduling on the io thread, stays true, and I leave that chain alone. The duplicate id and context-lost guard inside the meter branch of updateWidget also stays as it is.

Every caller has to move together or the build breaks. That covers the widget updater, ChannelChartsPresenter, the chart widget tests, and whatever else imports d.c.a.b.c.r. Comments that name the old methods need updating as well, such as the presenter's note about passing the exported file on for deletion after sharing. I also need to check for reflection or a manifest entry that refers to the old package. That seems unlikely for a plain static utility, but I'll check.

The existing tests should keep passing once only their call sites are renamed. That confirms the rename has no effect on behaviour. ChartWidgetTest should still show getWidgetSize returning 500 by 360 by default, 400 by 300 after the launcher options change, and 600 by 128 in landscape. The entries helper's count from createWidgetChart should also stay the same. If nothing covers getLastFeedItem returning a zero placeholder for a channel with no readings, I'd add a test for it. I'd add one for createRenderer returning null on an unknown skin as well, since those are the contracts callers depend on.